In the add-training dialog, entering a wrong code and pressing retry on the error screen does not reliably return to the code screen as it was. Stacked screens can be left behind, or the wrong screen removed. After a retry, the code screen should be the only screen left, visible, and still holding the typed code, so the user can fix it.

When the last screen is the one displayed, the back step calls showPrevious and then schedules removeViewAt(childCount - 1) with postDelayed for ANIMATION_DURATION. The delayed removal acts on whatever is last when it fires, not on the screen that slid away. A retry probably steps back more than once in quick succession. The second call sees a displayed index below the last, removes the last child at once, and the pending removal then takes a further screen or disturbs the flipper. The end state depends on timing.

I'll keep showPrevious when the last screen is showing, but always remove the last child immediately. A view removed while its out-animation runs should finish the slide as a disappearing child, so the slide is probably still not cut off. The delay and its constant can then go. A test should open the register dialog, submit a wrong code, wait for the alert, and press yes. After letting the looper run past the animation, it should check that only the code screen remains, that it is shown, and that its text is unchanged.